The parent navigation drawer's included app bar is typed as a generic toolbar binding. It does not match the app_bar_student layout that the drawer actually includes. The drawer binding should expose the student app bar's real binding type, so its toolbar, image and ParentViewModel wiring are reachable and consistent.

Right now NavigationDrawerBinding declares contentInclude as ToolbarBinding3 and takes that type in its constructor. The drawer layout includes app_bar_student, though. The implementation maps that include into binding slot 1 and casts it to AppBarStudentBinding, so the abstract base and the concrete binding disagree about what the included binding is. AppBarStudentBinding carries the image and toolbar fields and a setViewModel that takes a ParentViewModel. That is the type callers need in order to reach the toolbar and pass the parent view model down. So I retype both the field and the constructor parameter to AppBarStudentBinding and leave drawerLayout, navView and mViewModel alone.

Keeping ToolbarBinding3 and casting at the call sites would hide the mismatch rather than fix it. Any code that still reads contentInclude as ToolbarBinding3 needs a look, because it will stop compiling. A test should inflate the drawer and check that contentInclude is an AppBarStudentBinding with a non-null toolbar.